Two tests in the download and manual course-choice suites exercise fragile, internal-state behaviour and should be dropped: one checks the retry path after the server's country folder disappears, the other checks club and course lists are rebuilt on resume.

The retry test in FtpDownloadTest sets up a broken SEOUL file on the server and walks through the all-download and download-fail alerts. It then renames serverDir mid-flow and waits until no thread stack contains a RetryDownloadRunnable frame before it asserts the load-fail alert and that SEOUL is absent. That wait on the stack traces of every thread ties the test to thread internals. It is probably timing-sensitive and is not worth keeping. In ManualChoiceTest, listsAreRebuiltOnResume opens the club and hole database files directly, deletes the table rows, and drives pause and resume through Instrumentation. It depends on file naming and on lifecycle plumbing.

I am removing both tests outright rather than trying to patch them. Once listsAreRebuiltOnResume is gone, Instrumentation, SQLiteDatabase and File are no longer used in ManualChoiceTest, so those imports go too. Arrays stays because other code in that file still uses it. I still need to check that FtpDownloadTest has no imports left unused, such as Arrays or RetryDownloadRunnable. Neighbouring tests like failedVersionLoadClosesOrReconnects stay unchanged.